The SetLine width editor, like the other settings screens, sits on an opaque base class whose action-bar accessor and hide call have unclear names. It should extend the platform Activity directly and hide its action bar the standard way, so behaviour stays the same and the code reads plainly.

SetLine currently extends i_2 and, in onCreate, gets an L_2 from o(), checks it with Objects.requireNonNull, and calls h0() to hide the bar before inflating set_line_layout. The names say nothing. The sibling screens (ClockFace, Support, SetFormat, SetFont, and others) are moving to android.app.Activity with getActionBar() and ActionBar.hide(), and ClockFaceRunnable is moving from clockFace.o() to clockFace.getActionBar(). SetLine should follow the same pattern so no screen still depends on the f package classes. I could keep i_2 and give its methods new names, but the framework Activity already has exactly this API, so a wrapper adds nothing.

One edge case: getActionBar() returns null when the theme has no framework action bar. The requireNonNull would then throw at startup, so the theme for this activity probably needs a look. I keep the null check as it is, to match SetFormat and SetFont. A test should launch SetLine and check that it starts without an exception and with its action bar hidden.